The DB tester crashes with a NullPointerException whenever a row has a null creation timestamp. It also leaves the connection open whenever a SQL error happens part-way through. It should print such rows with a null time and always release the connection.

Right now the loop reads column 8 with getTimestamp and immediately calls toLocalDateTime on it. Any row whose creation time is NULL therefore throws and aborts the whole listing. I'll keep the Timestamp in a local variable and only convert it when it isn't null. Otherwise cTime stays null, which the println concatenation renders as "null". That seems fine for a diagnostic dump, and I'd rather do that than skip the row or substitute a fake date.

The second issue is that db1.close() sits inside the try after ret.close(). If the query or any getter throws a SQLException, the catch prints the trace and the connection is never closed. Moving db1.close() into a finally block fixes that. I should check that db1's close method tolerates being called when nothing was opened. A test should pin down a row with a NULL timestamp printing without an exception, and the connection closing on the error path.